Tapping a course in the excellent-courses list should hand its course-status check to the loader that decides whether the user may open the course. The status check now gives a yes/no answer, so this list has to pass that answer along. The newest-courses list needs the same fix.

Right now the item-click handler in ElsExcellentFragment stores the result of ElsNativeUtil.getCheckUserCanLoadCourse(elsCourseInfo.getCourseStatus()) in an int. It then passes that int to ElsNativeUtil.checkUserCanLoadCourse along with the course id and the activity. The helper is changing to return a boolean, and the loader will take a boolean, so the int local no longer compiles. I'm changing the local's type to boolean and leaving the rest alone.

I won't convert the value back to an int at the call site. That would leave two encodings of the same yes/no answer, and the loader would have to guess what non-zero codes mean. ElsNewestFragment has the same click handler and needs the same one-word change. Other callers of either ElsNativeUtil method probably exist and need a look. A test should check that a course whose status allows loading opens, and that one whose status forbids it does not, from both lists.